When a group shape contains a bar, line, pie or scatter chart, the parser adds that chart to the parent element twice. It is added once as a typed chart and a second time as a generic child stored by its name. Downstream code then sees duplicate charts. Each child element should be added exactly once. Only children that match no known chart type should be stored by name.

In the child-element handling of GroupShapeProps, the chart checks are three separate if-chains. The first covers barChart/bar3DChart and lineChart, the second pieChart/pie3DChart and scatterChart, and the third areaChart/area3DChart followed by a final catch-all. The catch-all stores the child by name, so a bar, line, pie or scatter chart fails the area check and falls into it. The existing comment even describes this double storage. The childElement that was already tagged with chartType and TYPE_CHART is then added a second time. Pie and scatter also run through the third chain after matching in the second, with the same result.

The smallest fix is to join the three chains into one by turning the two standalone ifs into else-ifs. I also rewrite the comment so it no longer describes the double add. I prefer this to adding guards on the final branch or reordering the checks: the chain already expresses mutual exclusion, and the branch bodies need no change. Area charts behave the same as before. Unknown names still reach the final branch.

A test should parse a group containing each chart type and assert that exactly one child is added, with the expected chartType. pie3DChart should map to pieChart and area3DChart to areaChart. An unrecognised element should still be stored by name.